Hotel filters have two problems. A newly created filter object, whether from getNewInstance or from the next getInstance after a clear, still shows price bands that were selected on an earlier one. The bands should start unselected. Separately, when no destination id is known, a destination name with spaces or other special characters goes raw into the hotel-list URL, which breaks the request. The name should be encoded properly.

The Price enum keeps its selection flag on the enum constants themselves, so every HotelFilterData shares it. The constructor fills priceRange with UPTO_R25, R25TOR50 and ABOVE_R50 but never clears their selected state, so a "fresh" instance takes on whatever the last screen chose. Keeping a per-instance selection would be cleaner, but other code probably reads and writes the enum's selected flag directly, so moving it would spread well beyond this class. The smaller fix is to loop over priceRange in the constructor and call setSelected(false). I also update the enum's doc comment: state is still shared, but the constructor resets it, so getNewInstance and the next getInstance after clear start with nothing selected. One side effect needs a look: creating a second instance while an older one is still in use clears that older one's bands too.

In urlBuilder, when destId is null or empty, the name is appended directly after "destination_name=". I wrap it in a small private helper that calls URLEncoder.encode with "UTF-8". For a null name it returns null, so the old result, the literal "null", stays the same. If the encoding is unsupported it falls back to the raw name. Tests should check that a new instance starts with no band selected after an earlier selection, and that a name with a space or "&" comes out encoded while the destination-id path stays unchanged.